The login interface (phone-code request, code check, password login, logout, token check, password reset) is declared with annotations and a return type whose names are unclear: `e`, `o`, `c_2` from `d.c`, and `h_2` from `io.a`. No one can tell from reading it what HTTP method, encoding or reactive type each call uses. It also cannot be built against the standard networking libraries. I want the same endpoints, form field names and response beans declared with the standard, readable Retrofit and RxJava names. The requests on the wire must stay exactly the same, so the server notices no difference.

Right now every method in LoginApi carries `@o(a = "...")` holding the endpoint path, and most also carry a bare `@e`. Each parameter is tagged `@c_2(a = "...")` with its wire name, and each return type is `h_2<SomeBean>`. From how they are used, `o` acts as a POST with a relative path, `e` as form-URL-encoding, and `c_2` as a named form field. `h_2` is the reactive stream the callers subscribe to. The interface is correct in spirit but says none of this in its names. It depends on those `d.c` and `io.a` symbols rather than the real libraries.

The plan is to swap in the meanings they clearly stand for. `@e` becomes `@FormUrlEncoded`, `@o(a = ...)` becomes `@POST(...)`, `@c_2(a = ...)` becomes `@Field(...)`, and `h_2` becomes `io.reactivex.Observable`. I'm not adding a wrapper or adapter layer. The interface is already shaped like a Retrofit service, so mapping one to one keeps the behaviour identical and the review easy. The same mapping goes into UserSettingsApi and ContentApi, which use the same symbols plus `a_2` for a raw request body, mapped to `@Body`. All of them should move together so nothing is left importing the old names.

Some details have to be preserved exactly. The paths must not change: `login/get_phone_code`, `login/check_phone_code`, `set/login_out`, `auth/check_token`, `login/check_pwd` and `set/forget/password`. The field keys must not change either, including the one that differs from the Kotlin parameter name, `pwd` for `password`, and `confirmPwd`. `logout` has no parameters and no `@e` today, so it must not gain `@FormUrlEncoded`. Retrofit rejects a form-encoded method with no fields when the service method is parsed. Response types stay as they are: GetIdentityCodeBean, LoginBean, GetTokenBean and BaseBean.

Callers probably subscribe to these methods expecting the old stream type, and the Retrofit builder probably needs an RxJava 2 call adapter registered for `Observable` returns. Both still need a look. A test should drive each LoginApi method against a mock HTTP server. It should assert that the method is POST, that the path matches, and that the form-urlencoded content type appears on every call except `logout`. It should also assert the exact field keys and values in the body, for example `pwd` and `confirmPwd` for password login and reset. Finally, it should check that a JSON reply deserialises into the expected bean through the `Observable`.